When the link closes ungracefully during a PutFile that has no local file, the transfer gets no TRANSFER_ERROR and stays active. Such a PutFile should report the failure once and be cleared, as transfers with open streams already are, so callers are not left waiting.

On LINK_CLOSED while active, processManagementEvent cleans up local state per open stream. If fos is set, it handles that. If fis is set, it sends TRANSFER_ERROR and nulls fis and localFile. A PutFile started without a local file (localFileName is null) probably has neither stream. In that case nothing fires, no event goes out, and active stays true. So the transfer hangs after the link drops.

I add a final check. If we are still active and localFileName is null, I send TRANSFER_ERROR once and call clearPutFile(), the same cleanup the response paths use. Testing active again matters, because a stream branch may already have reset state, and the user must not get two errors. I update the comment to cover this case. A test should close the link during a stream-less PutFile and expect exactly one TRANSFER_ERROR and active becoming false. It should also check that stream-backed transfers still report only once.